When more than one message action dialog exists at once, a script callback from one dialog can forward another dialog's serialized command data and launch type. This happens when it opens a follow-up dialog or posts a notification. The values come from whichever dialog was created most recently, not from the dialog whose script is running. Each dialog's callbacks should carry that dialog's own command data and launch type, so follow-up dialogs and notifications act on the right message.

Right now onCreateDialog reads "serializeData" and "launchType" from the fragment arguments and stores them in mSerializeStr and mTypeLaunch. Those fields are static, and the comment next to them admits it: every new dialog overwrites them. ActionUIMethod's doOpenDialog and doNotify pass those statics to MessageActionUtil.openDialog and MessageActionUtil.notify. So if a second dialog is created while the first dialog's script is still pending, the first dialog's callback forwards the second dialog's data. Making the fields non-static is one option, but other code probably still reads the statics, and I'd have to check that. The values already live in this fragment's arguments, which survive recreation. So the simplest fix is to have both callbacks read getArguments() directly, using the same keys and the same "" default as onCreateDialog.

The statics stay as they are, and onCreateDialog still writes them. I'll update the comments so they no longer claim ActionUIMethod reads the statics. One edge case: if the callback fires after the fragment has lost its state, getArguments() could be null. The existing code already assumes arguments exist in onCreateDialog, so I'm accepting that. A test should create two dialogs with different serializeData and launchType values, trigger doOpenDialog and doNotify from the first dialog, and check that the resulting intent or notification carries the first dialog's values.